CustomCaTrustManager builds its own PKCS12 keystore and trust manager factory from the CA list. That duplicates what SslConfigurator already does when it loads a custom CA bundle from a file. The two copies can drift apart, so CA certificates passed in memory should be trusted exactly as the same certificates loaded from a file would be.

Right now the CustomCaTrustManager constructor creates a PKCS12 KeyStore and loads it with nulls to make it empty. It adds each certificate under an alias of "ca-" plus its index, then initialises a TrustManagerFactory with the default algorithm. After that it scans the factory's trust managers for the first X509TrustManager. SslConfigurator's file-based buildTrustManagerFactory contains the same keystore-building code, and that code carries the comment about needing the null-stream load first. I'd rather keep a single version of it.

So I'll split the keystore-and-factory part in SslConfigurator into a public static buildTrustManagerFactory(Collection) that the File variant calls after its empty-bundle check. The constructor then just iterates that factory's trust managers. The loop that picks the X509TrustManager stays as it is. The KeyStore and TrustManagerFactory imports become unused here and can go. The shared method's aliases and exception types are worth a look to confirm they match what this constructor did, since it only declares throws Exception. A test should check that the manager accepts a chain signed by a supplied CA and rejects one that isn't. It should also check that the file and list paths trust the same issuers.